The binding classes call base-class helpers through one-letter names such as r(...), q(...) and o(...). Comments like "the slot numbers match the r() calls" tell a reader nothing about what those calls do. Registering an observable, registering a LiveData and safely unboxing a value should each read as what they are, so maintainers can follow how each observer slot is wired.

In SignalEnhanceBinding, b() registers viewModel.isLoading in slot 0 and again in slot 1, and viewModel.title in slot 2, all through this.r(slot, observable). The k() callback switches on localFieldId with matching cases. The comment in k() refers to "the r() calls in b()", which only helps a reader who already knows that r is the observable-registration helper. The other bindings have the same problem: q(...) registers LiveData and ViewDataBinding.o(...) unboxes a possibly-null Integer. I plan to use the descriptive names updateRegistration, updateLiveDataRegistration and safeUnbox across these files instead of adding local wrapper methods. Wrappers would leave two names for one operation and still leave the base class unclear.

In this file, that means the three r calls become updateRegistration and the k() comment is updated to match. Slot numbers 0, 1 and 2 and the duplicate isLoading registration stay exactly as they are, because the k() cases depend on them. The other part of the job is to make sure the base binding class actually declares these names with the same signatures. Any remaining callers of r, q or o in files I haven't reviewed yet still need checking, or the project won't compile. A test should confirm that changing isLoading or title still dirties and updates the right views, and that a null view model still leaves each slot registered with nothing.